The Retrofit API clients are moving to asynchronous Rx call adapters, so network calls stop completing inline. The document download test posts a revision-change event and reads the last view action right away, which will now return a stale or missing action. The test must wait for pending work to finish first, so it stays deterministic.

Right now the helper in DocumentDownloadTest subscribes to actions, posts a DocumentViewerEvent with DocumentLoadStep.RevisionChange, and immediately returns actions.last(). That works only while the Retrofit call adapter runs requests synchronously on the subscribing thread. ApiBuilderImpl is switching both builders from RxJava2CallAdapterFactory.create() to createAsync(), so the HTTP callbacks will arrive later on OkHttp's threads. By the time actions.last() runs, the presenter has probably not emitted the final action yet.

I could add a sleep or a per-test latch. The shared AppStart.settle() helper is better, because the other tests use it too. ContentHubJobsTest already swaps its main-looper idle for it, and TestTakingRulesTest calls it after refresh(). I call it after the post and before reading actions, which means importing AppStart. settle() needs to drain both the in-flight async requests and the main looper; I still have to confirm it does both. The test should still check that the last action is the one the revision change produces.